The body of ItemBorrowSearchPageRequest is indented with tabs, while the formatting wanted for this class is four-space indentation. I'd like it reindented to match, with no change in behaviour, so that later edits don't produce mixed indentation or noisy whitespace diffs.

The class is a small Serializable action request. It holds a final BorrowQueryDef, which may be null, and exposes it through getTerms and a toString. Every member line is tab-indented. Nothing about its behaviour is wrong; the problem is purely the layout. I only re-indent: tabs become four spaces, and statement bodies sit at eight. Identifiers, the serialVersionUID of 1L, the constructor's super() call and the toString text all stay exactly as they are. Serialization and the page-parameter codec therefore see the same class.

I'm not running a blanket formatter over the project. Other files in this same cleanup move the opposite way, from spaces to tabs, so a single global rule would undo them. Instead I set the indentation file by file. The one detail needing care is the Javadoc block: its " * " continuation lines must stay aligned under the new four-space indent. No new test fits a whitespace-only change. The class should compile unchanged, and a check that no tab characters remain in the file is the only thing worth pinning.